Audio tracks still persist their pre- and post-processing slot lists through a slot-specific list section, and on release they read other tracks' selection as the old link type. Tracks should save and restore both slot lists through the same general item-list persistence the rest of the UI uses. Releasing a track should still hand any selection that points at it back to the master track.

Today the constructor registers two SlotListSection state nodes: one for postSlots with an ElementQuery factory and one for preSlots with an InputSlotFactory, each given two resolved name strings. I want both handled by the general XmlItemList, which other lists probably already build on. A new preset collection type extends it with items, a name, a child tag name and a factory. That is the same argument order these calls already pass, so only the type changes. The factories, the names and the order of addStateNode calls stay as they are, which should keep saved documents readable. Writing a subclass only for slots would just copy what the general list already does.

In release() the loop goes over app.currentPanel.tracks, skips the track whose grid is this one, and casts the non-null selectedProperty value to TrackLink to compare its selection with this track. The value held there is probably a ChannelSelector now, so the cast has to match it or it will fail at runtime. The null check, the reset to the master track's playbackState and the error log stay unchanged. Tests should round-trip a track with filled pre and post slots through save and load. They should also check that releasing a track hands a selection pointing at it to the master track and leaves other selections alone.